ContentRenderer, the class that serves four Compose content lambdas picked by variant, currently implements a project-local three-argument function interface and returns a project-local unit singleton from every branch. Compose runtime and library code expects the standard Kotlin function and unit types. A lambda typed against a private look-alike does not interoperate cleanly with that code, so these content lambdas cannot be passed where Compose expects them. ContentRenderer should be a standard Kotlin three-argument function and return the standard Kotlin Unit from every branch, matching how the neighbouring lambda classes are being aligned.

ContentRenderer switches on its variant byte. Cases 0, 1 and 2 each draw a layout, and any other value falls to the default branch. Every path ends with UnitResult.UNIT, and the class implements ComposableFunctionOneArg. Those two names are the only places it departs from the Kotlin stdlib. Compose treats a composable content lambda with one receiver-like argument as a Function3 over that argument, the Composer and the changed flags. When ContentRenderer is handed to something like ContentContainer or composableContent, or cast to Function3 along the way, the local interface may fail to satisfy that contract. Likewise, a UnitResult singleton is not the same object as kotlin.Unit, so a caller that compares the result against Unit.INSTANCE or checks its type would treat it wrongly.

My fix is to implement kotlin.jvm.functions.Function3 directly, import kotlin.Unit, and return Unit.INSTANCE in all four branches. I considered keeping ComposableFunctionOneArg and having it extend Function3. That would leave two names for one concept and would still not fix the return value. The other classes in this sweep each swap straight to the stdlib types: FloatValueUpdater and LocationPickerCallback move to Function1, ScaffoldLambda moves to Function3, and several classes replace UnitResult or VoidResult with Unit. I am keeping ContentRenderer in step with them. The argument casts inside each branch stay as they are, and invoke keeps its three Object parameters, so the Function3 signature matches without further edits.

There are some edge cases. The default branch still catches every variant other than 0, 1 or 2, and every path, including the default, must return Unit.INSTANCE. None may keep the old singleton. If some other code constructs or stores a ContentRenderer typed as ComposableFunctionOneArg, that use site needs updating too, so I need to search the project for remaining references. Once the sweep finishes, ComposableFunctionOneArg and UnitResult may have no users left. I need to check that before removing either one.

A test should build a ContentRenderer for each variant, including an out-of-range byte such as 5. It should check that the instance is a Function3 and that invoke, run inside a test composition, returns exactly Unit.INSTANCE. It should also pass the renderer to a consumer that is typed against Function3, to confirm the interop works.